Lazy dependency lookups across the codebase are created through a project-local wrapper (`LazyFactory` with `LazyMode`) instead of the standard Kotlin lazy API. That wrapper is inconsistent: it is called through several entry points (`create`, `lazy`, `F`). Every lazy delegate, including the two static ones in `StorageHolder2`, should be built directly with Kotlin's stdlib lazy and its synchronized thread-safety mode, so behaviour stays the same and is uniform everywhere.

Right now `StorageHolder2`'s static initializer sets `lazyMode` to `LazyMode.SYNCHRONIZED`. It then builds `instance` and `storage` with `LazyFactory.create`. It passes a `DefinitionFactory` (with `databaseMigration` and 3) and a `QualifiedDefinition` (with the "default_storage" qualifier and 4). Elsewhere the same wrapper is reached as `create`, `lazy` or `F`, and values are read through `LazyValue` casts. I'll point every site straight at `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`, rather than tidying up the wrapper itself. That way the semantics are the stdlib's own and there is one spelling to read.

The factory objects and their integer tags stay the same. The qualifier and the single shared mode local also stay the same, so no initialization-order guarantees move. Wherever a field is cast to `LazyValue` before `getValue()`, the cast must become `kotlin.Lazy`, or it will fail at runtime. Further files and any remaining references to the wrapper still need a look. A test should check that both statics resolve exactly once and return the same object on repeated access.